Calling setCallBack a second time on a TCPIP connection can behave wrongly. A match found by an earlier call is kept, so a method taking some other parameter type gets accepted, or an old callback stays active. Each call should depend only on the method it is asked to find.

In setCallBack I walk the object's public methods, matching the name without regard to case and requiring exactly one parameter. The parameter type name sets paramType, to 1 for String and presumably 0 for byte[]. The method is accepted when paramType >= 0. Neither paramType nor callBack is cleared when a new call starts. If an earlier call left paramType at 0 or 1, a one-argument method of any other type now passes that check and becomes callBack with the wrong type. If no method matches at all, the previous callBack stays in place and keeps receiving data.

The simplest fix is to set callBack to null and paramType to -1 at the start of every call, before the loop. Then the result depends only on this call. MulticastListener has the same pattern and gets the same reset. A test should register a valid callback and then call again with a name whose only one-argument overload takes some other type. Incoming frames should then reach neither method.